When the "useAAC" preference is on, the phone is told the media channel carries AAC-LC ADTS audio, but nothing on our side decodes that stream, so media playback does not work in AAC mode. AAC media audio should play, and the plain PCM path should keep working when the preference is off.

In the audio channel setup, the code already checks preferences.getBoolean("useAAC", false). It sets the sink's available type to MEDIA_CODEC_AUDIO_AAC_LC_ADTS or MEDIA_CODEC_AUDIO_PCM. The comment there notes that the config stays 48 kHz, 16-bit, stereo either way. Only the advertised codec type changes, so once the phone sends AAC, the media channel's data probably reaches the player as if it were raw PCM. The fix is to set up the decoder at the same point where the codec is chosen. In the AAC branch I create an AacDecoder, store it in AudioPlayer.decoder, and set AudioPlayer.initialized from the decoder's running flag. AudioPlayer.writeInput can then route AAC through the decoder. In the PCM branch I set initialized to false so a decoder left over from an earlier session is not used.

Tying initialized to decoder.running covers the case where the codec fails to start: AudioPlayer should then not treat the decoder as ready. I still need to check that the decoder and player code handle a stopped decoder. Other files need work too. AudioPlayer needs the static decoder and initialized fields and the writeInput routing, and AacDecoder has to expose running. A test should confirm that useAAC=true leaves initialized matching running, and that useAAC=false always clears it.